A present deep link that names a plugin's screen, with a data source and an entry, opens the entry's feed in the generic UI-builder screen and not in the plugin's own screen. The plugin's screen should receive the entry and show it the way the plugin presents it, under the link's title or the entry's. This should also work when the link opens from the launch screen.

Today AtomEntryHandler opens a playable entry in the player. Any other entry, when a screen id is given, goes to the UI-builder screen. There it wraps the content link, or else the entry's feed, in a DataSourceHolder of type ATOM_FEED, under the link's title or the entry's. It never checks what kind of screen the id names. A plugin screen therefore gets the generic feed treatment, and the plugin never sees the entry. My fix is to ask PluginScreenUtil.isPluginScreenTypeById before building the holder. If it says yes, I pass the ZappScreen from ScreensManager, the entry itself, the resolved title and PluginScreen.UNDEFINED_STYLE to processPluginScreen, then return. I hand over the entry and not a data source because that is what the plugin expects, and I keep the same title resolution.

Two other places need work. GenericURLSchemePolicy should do the same for a present link that has a plugin screen but no entry id. In that case it passes a null entry and falls back to the screen's name for the title. Also, presentNativeFragment currently drops the fragment silently when the context is not a GenericBaseFragmentActivity, and a link handled from the launch screen probably reaches it with such a context. In that case it should open a separate fragment activity. A test should open a present link with a plugin screen id, a data source and an entry id, then check that the entry's text appears in a GenericSetFragmentActivity.